Adapters and activities in the epaper app look up layouts, view IDs and mipmaps through an `AppResources` indirection (`LayoutRes`, `IdRes`, `MipmapRes`) rather than the generated `R` class. They should reference resources directly, as standard Android code does, so the code stays consistent and easier to follow.

Right now `HotWordAdapter` gets its item layout from `AppResources.LayoutRes.item_hot_word`. It finds its text view with `AppResources.IdRes.tv_hot_word`. The same pattern runs through many classes, including `TeacherRemarkActivity`, `ServiceDetailAdapter`, `MultipleServiceAdapter`, `ServiceChooseAdapter`, `BrandAdapter`, `GradeAdapter` (which also uses `MipmapRes`) and `DownloadListAdapter`. The wrapper adds a layer of lookup that the generated `com.caldario.epaper.R` already provides. It is unclear what the wrapper is for.

I'm switching each call site to `R.layout.*`, `R.id.*` and `R.mipmap.*` and swapping the import. Resource names stay the same, so behaviour should not change as long as the `AppResources` constants point to the same generated IDs. That still needs a check. Other callers of `AppResources` probably exist beyond these classes and need the same treatment before the wrapper could be dropped. A quick check is to build the project and inflate each list item and screen, to confirm that every referenced layout and ID resolves under `R`.